The holdings transfer test clicks the assignment-agreement link but only checks the "type" extra on whatever activity starts next. It would still pass if the wrong screen opened. The test should also confirm that the agreement opens in OperationActivity.

In the transfer flow, the test clicks assignment_agreement_text_id and then reads getNextStartedActivity() only to assert that its "type" extra is "11". Any intent with that extra would satisfy it, including one aimed at the wrong activity. So the test pins down the payload but not the destination.

I want to keep the started intent in a local variable so I can make two checks on it. The first compares getComponent().getClassName() with OperationActivity.class.getName(). The second keeps the existing "type" == "11" check. Comparing class names is simpler than building an expected Intent and comparing it with Robolectric helpers, and the failure message is clearer. The test now needs Intent and OperationActivity in scope, so I need to check the imports. If the click ever starts an implicit intent, getComponent() would be null. The test would then fail with a NullPointerException, which still counts as a failure. The toast and finishing assertions that follow the click stay unchanged.